The GUI test helpers fail quietly when a test names an attribute type the type dropdown does not offer: the database gets built with some other type and later checks mislead. The helpers should also work when called from the Swing event thread.

When the helper creates an attribute, it types the name and calls setSelectedItem(type) on the dialog's JComboBox, then clicks OK. If the string matches no item, the combo probably keeps its previous selection without complaint. A spelling like "TextArea" in DatabaseFileTest, where the item reads "Text area", then yields the wrong attribute type. I'll read the selection back on the EDT and assertEquals it against the requested type before clicking OK, so a bad name fails right there. I'll also correct that test's spelling.

onEdt(Runnable) calls SwingUtilities.invokeAndWait directly, and invokeAndWait refuses to run from the event dispatch thread. Nested helper calls, such as lookups inside an onEdt lambda in the new entry tests, would then break. I'll have the Callable version check isEventDispatchThread and call the action inline, and route the Runnable version through it. That way both share one path, including the existing error capture. The tests should pin down that a mismatched type fails at creation, and that nested onEdt calls work.